The similar-products screen, including its view holders, is moving to idiomatic Kotlin. The grid and list product view holders now take their price and top-promo image presentation factories as properties rather than setter methods. The adapter must keep handing its factories to every new holder so prices and promo images still render.

In onCreateViewHolder, the adapter builds a MNCSimilarProductGridViewHolder or MNCSimilarProductListViewHolder inside apply and calls setPricePresentSpecFactory and setTopPromoImagePresentSpecFactory, passing its own pricePresentSpecFactory and topPromoImagePresentSpecFactory. With the holders exposing plain Kotlin properties of those same names, those setter calls are the wrong form. The natural fix is property assignment inside apply, the same form Kotlin callers use for any mutable property.

The trap is name shadowing. Inside apply the receiver is the holder, so an unqualified pricePresentSpecFactory on the right side probably resolves to the holder's own property, and the holder would assign its own value back to itself. The factory would stay unset, with no compiler error. Qualifying the right side with this@MNCSimilarProductsAdapter makes it read the adapter's fields. I still need to check that the holder property types, including nullability, match the adapter's. A test should create each view type and assert that the holder holds the adapter's exact factory instances.